The image/video list adapter branches on a bare `0` to decide when a row is a picture, so the check carries no meaning on its own. The other UI code that uses magic numbers for push types and PTZ preset operations has the same problem. The picture check should read by name, with identical behaviour.

In ImgVideoAdapter, `mType == 0` appears twice. The first use picks the DisplayImageOptions that show `R.drawable.defaultimage` for loading, an empty URI and a failed decode. The second use resets a recycled row's `mItemImg` to that placeholder before the loader starts. Neither spot says that 0 means "picture". The comment even says "type 0", so a reader has to guess. I'll replace the literal with a named picture constant from the shared customwidget `Intents` holder and add the import. The same sweep names the push-type checks in AlarmManagerLayout and the PTZ preset ops in PTZToolLayout.

The constant has to equal 0. Any other value would silently change which rows get placeholders, so this should stay a pure rename. I also need to check that whoever sets `mType`, probably the caller building the adapter, passes matching values. Ideally callers switch to the same constant, but that still needs a look. The leftover "type 0" comment could be reworded too. A test should confirm that picture mode still gets the placeholder options and that non-picture mode does not.